Tests open a message author's avatar with the same three steps copied around: find the view, assert it is shown, call performClick. The start driver also needs a way to tap a view by its visible text. One shared helper should do this everywhere, so every tap checks visibility the same way.

Right now this test in ProfileTest finds messageOthersItemAvatar in the star's row, asserts isShown, and calls performClick. MessageTest repeats the same three steps for lee's avatar and for the messageMineItemAvatar of my own message. The Start driver is also gaining a "tap <shown text>" command, and it needs the same act on a view it finds through ProfileTest.withText. So I am putting the shown check and the click into one static tap(View) helper on ProfileTest, next to withText and root. It must be reachable from MessageTest and Start.

Here the three lines become a single tap call on the found avatar. In MessageTest the two avatar blocks change the same way, and the android.view.View import there is no longer used, so it goes. The helper has to keep the isShown assertion, so that a hidden avatar still fails the test and is not clicked without a check. The existing assertions are enough: after the tap, the bottom sheet appears and OtherProfileActivity opens showing "star".